The launcher's home screen code relies on bare numbers whose meaning is not obvious: a zero passed as a preferences mode, minus one and minus two as dialog sizes, 23 as an Android version, and 190 as the result code for the weather location flow. Anyone reading or changing the rate popup or the weather result handling has to look these up, and the location code is repeated across screens, so the values can drift apart. Please make these values readable without changing what the home screen does: same preferences, same dialog look, same version cut-offs, same weather refresh.

Right now HomeActivity reads and writes its popup counter through getSharedPreferences("widget", 0). The rate dialog's window is sized with setLayout(-1, -2). The bottom slide animation is applied only when Build.VERSION.SDK_INT > 23, and the delay before the rate runnable drops from 250 to 10 when SDK_INT <= 23. In onActivityResult the weather branch fires on requestCode == 190 with RESULT_OK. Each of these literals has a platform or project meaning: private mode, match parent, wrap content, Marshmallow, and the location request. But none of them says so. The 190 is the worst case because the same number appears in DailyWeatherActivity and has to match whatever code starts the location flow. Nothing in the compiler ties those places together.

My plan is to swap each literal for the constant it stands for, and leave every condition and value as it is. So 0 becomes Context.MODE_PRIVATE. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 23 becomes Build.VERSION_CODES.M, with the same comparison operators: strictly greater than for the animation, less-or-equal for the short delay. The 190 becomes a shared request-code constant on WeatherHelper, which is the weather module's helper. I could keep a private constant inside HomeActivity, but that would not fix the duplication with DailyWeatherActivity. A single constant next to the weather code lets both screens, and the place that launches the request, refer to one value.

This needs imports for ViewGroup and WeatherHelper. I still need to check that Context is imported or otherwise resolvable in this file. HomeActivity extends Launcher and is a Context, so a bare MODE_PRIVATE would also compile. I'll use the qualified form for consistency with MainSettingActivity. The same cleanup is probably worth doing in the sibling screens, since they use the same patterns. That covers the "widget" preferences mode in MainSettingActivity and WeatherSettingActivity, the animation pivot types and INFINITE repeat count, android.R.id.home, and the favorites item type check. I also need to check the remaining uses of 190 across the project, especially where the location request is started. If the launching side keeps a literal while the result side uses the constant, a later edit to either one would quietly break the weather refresh after the location grant.

The edge cases are about keeping values exactly the same. The request-code constant must be 190, or the code that starts the request must switch to it at the same time. Either way, the number sent and the number checked must match. Build.VERSION_CODES.M is 23, so both version boundaries stay where they are: a device on 23 still gets no custom animation and the 10 ms delay. MODE_PRIVATE is 0, so the existing "widget" file and its counter carry over untouched. The popup cadence on counts of 0 and multiples of 10 does not move.

For tests, I'd pin down that a location result with RESULT_OK still schedules the layout and weather refresh in HomeActivity and DailyWeatherActivity. A result with a different code or a non-OK result should not. I'd also check that the popup counter persisted under the same key still increments as before, and that the rate dialog still opens full width at the bottom.